Several methods in the XML layout class use local variable names that misdescribe what they hold. Reflection results are called `getMethod` even though they invoke setter-style methods. An `Actor` is stored in a variable called `drawable`. Actors that are not groups are called `grp`. Attribute paths go by the unclear `pbg`. This makes the layout parser hard to read and review. The goal is to rename these locals so they say what they hold, and to tidy one needless temporary. Behaviour must stay exactly the same.

The XML layout parser has grown several local names that actively mislead. In `parseSprite` and `parseDrawable` the attribute value read with `getAttribute(name, "")` is held in `pbg`. That is unclear, and probably left over from a "background" use, although both helpers are generic: they take any attribute name and treat its value as an asset path. `parseDrawable` also keeps its result in `dr`. Neither name tells a reader anything. Since the value is passed through `parseString` and then to `createSpriteByPath` or `createScaledDrawable`, `path` and `drawable` describe them accurately.

The injection branch is worse. For each of the types "float", "drawable", "actor", "boolean" and the empty type, the code looks up a method with `ClassReflection.getMethod` and stores it in a local called `getMethod`. It then invokes it, with an argument in every case except the empty type, which is the opposite of a getter. In the "actor" case the value found by `findActor(arg)` is stored in a variable named `drawable`, most likely because that block was copied from the drawable case. A reader scanning the code could easily think a Drawable is being passed. I'll call the reflected handle `method` in every branch and the found actor `actor`. Each branch still calls the same `getMethod` overload with the same parameter class and invokes it on `ctx` with the same value. Only the local names differ.

In the actor-parsing routine both the class-instantiation path and the lookup-by-name path call the result `grp`. It is typed as `Actor` and may be any widget, not a group. Renaming it to `actor` in both branches matches the type. The calls stay the same and in the same order: `setName`, `setTouchable`, `addListener`, `registerActor`, `setVisible`, `setSize`, `setOrigin` and `setScaleX`, and `injectInto(parent.add(...), ...)`. In the class branch `newInstance` is still passed as the inject target, and in the lookup branch the actor itself is. I'll leave that distinction alone.

In `parseExecute`, the action built from `parseActions(action, null).create(variables, target, null)` goes into a `var` named `parseExecute`, the same as the enclosing method, and is used once on the next line. Inlining it into `target.addAction(...)` removes the confusing shadow-like name. The null guard on `action` and `target` still runs before the action is built, and the creation happens once, as before.

I considered going further and merging the repeated typed-invoke branches into one lookup keyed by type. That would change structure, error behaviour and which exceptions come from where, and it doesn't belong in a readability pass. Renaming locals is scoped to single method bodies, so no callers, public signatures or other files are affected. Every name I'm introducing must not clash with another local already in scope in those blocks, and within each branch they don't. The `var` inlining changes evaluation order in no observable way.

Since nothing should change in behaviour, there is nothing new for a test to pin down. The useful check is that existing layout tests still pass: loading a layout that uses sprite and drawable attributes, injected calls of each supported type including "actor", class-instantiated and named actors with click handlers, and an execute node with actions. All should produce the same actor tree and properties as before.